The order screens' tests have their own tap helper. It lets a click through the screens' double-tap guard, and it clears the guard's static last-click time by reflection whenever a test logs in. Tests for other screens hit the same guard and have no way around it. The order tests also depend on a private field inside the app's view utility. I want one tap that any screen's test can use, and that lets every click through, including the first click after an earlier test. No test should have to reach into that field itself.

Today `OrderUi.tap(View)` idles the main looper for 600 ms and then calls `performClick`, so a tap always lands outside the guard's window. Because the guard keeps its last click in a static, `ViewUtil.sLastClick`, the time from an earlier test can outlive that test's clock. So `OrderUi.home` sets that field to -1,000,000 by reflection before it builds `MainMenuActivity`. Both tricks are private to the order package. Any test that does not go through `home()`, or that lives in another module, can have its first tap dropped for no visible reason.

I plan to move tapping into the shared `com.prironor.host.Ui` as `Ui.tap(View)`, next to `Ui.type`, `Ui.layout` and `Ui.findText`. I will delete the order-only `tap(View)` and the reflection block in `home()`, and drop the now-unused `Looper`, `ViewUtil`, `Field` and `Duration` imports. The shared tap has to handle the stale static on its own, because nothing will reset it at login any more. Whether it clears the field or idles far enough past any stored value, I still need to check against how the guard compares times. I will keep `OrderUi.tap(Activity, int)` as a shortcut that now forwards to `Ui.tap`, so id-based calls stay short. The doc comment on `home()` still speaks of forgetting the last tap, so it probably needs rewording too.

Every direct call in the order tests moves to `Ui.tap`: tile taps, row clicks, the approve and revert buttons, photo slots, reprint checkboxes, delete and update buttons, the track tab and the shipper phone. Other modules' tests that copied the idle-then-click pattern probably move as well. The existing tests already pin the behaviour: two taps in a row both fire, as in the reprint select-then-confirm flow. What else needs pinning is a test that taps first thing without logging in through `home()`, so that a leftover guard time from an earlier test cannot swallow that click.